The login auth-page configuration passes bare numbers like 7 and 3 as the screen orientation, and special-cases API level 26 with the literal 26. Readers cannot tell what these mean without looking them up. The values should read as named platform orientations, with behaviour unchanged.

In CustomViewConfig the screen orientation defaults to 7 and becomes 3 only when Build.VERSION.SDK_INT equals 26. A comment explains which value goes with which level, but not what the numbers mean. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND, and 26 is Build.VERSION_CODES.O. I replace each literal with its constant. That needs an ActivityInfo import. The values stay the same, so the comparison still matches API 26 alone and the result does not change.

BaseUIConfig reads this value. It swaps BEHIND for the activity's requested orientation, and it has the same kind of bare case labels, 11 and 12, which are USER_LANDSCAPE and USER_PORTRAIT. I name those at the same time so the producer and consumer use matching constants. The WelcomeActivity transformer ints get the same treatment with TransformerStyle. Since behaviour is unchanged, a test only needs to confirm that API 26 still yields BEHIND and other levels yield SENSOR_PORTRAIT.